The start-server list fragment builds its "game/list" request through HttpParams methods named only `a` and `b`. Readers cannot tell what these do without opening the class. The calls should read as plain parameter puts, and the request sent must stay exactly the same.

Today `getPageData` takes the common "game/list" params and adds `page`, an `offset` of 20 (which must match the 20.0 divisor in `onDataSuccess`), `server` as the string "2", and `server_type`. It adds `gameid` only when `gameId` is non-null and non-empty. Integer values go through `a` and string values through `b`. The same unclear pattern shows up in other fragments and activities, so I'm switching the whole project to descriptive `put` calls rather than adding comments next to each `a`/`b`.

The risk is overload resolution. `put` needs an int overload that behaves like `a` and a String overload that behaves like `b`. I still need to check that in HttpParams. I'll keep `server` as the string "2" and leave the types of `page`, `offset` and `serverType` alone, so each call picks the matching overload. A test should check the resulting params: page, offset 20, server "2", server_type, and gameid present only for a non-empty id.